Translating text that contains reserved URL characters such as "&" or "#" goes wrong today. The raw text is pasted into the query, so the service gets a cut-off or broken query. Words and essays like "salt & pepper" should come back translated in full and be cached under the original text.

Right now Translator.translate builds the request by appending the word straight after "&dt=t&q=". StoryActivity does the same with the whole content of the view. An "&" in the text starts a new parameter, and a "#" turns everything after it into a fragment, so the service only sees a prefix. I'll pass the text through Uri.encode before appending it. That is stricter than the space-only handling the HTTP client probably applies. The catch is that AsyncHttpClient does its own URL encoding, which would decode and re-mangle an already encoded url. So in both places that build a client I'll call setURLEncodingEnabled(false), with a comment saying why.

The test should translate "salt & pepper" against the local server and expect "[de] salt & pepper" in the view. That proves the service echoed the full text back. The stored lookup, TranslationStore.find, must still work with the raw, unencoded word as its key. The second call, made after the server stops, must show the cached value at once. StoryActivityTest should cover the essay path the same way, using "#" as well.